The pull-to-refresh header measures itself with bare zeros as the measure-spec mode. The behaviour is correct, but a reader has to know that 0 means "unspecified". The call should state its intent directly so the natural-height measurement is obvious and easier to maintain.

PullToRefreshHeader measures mView once, before layout, using View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The comment above the call already says mode 0 is UNSPECIFIED, so that getHeight() reports the layout's natural height. The literal works, but it hides that intent and leaves the comment to explain it. I'll pass View.MeasureSpec.UNSPECIFIED as the mode in both specs. The constant's value is 0, so the measured size is unchanged. I'm keeping the size argument at 0 because it is ignored under UNSPECIFIED.

mCanReleaseHeight still comes from the dp_54_67 dimension resource, not from the measured height, so the release threshold is untouched. The same cleanup is going into other views, such as TopLayout swapping setVisibility(8) for View.GONE, and I probably should look for more bare mode or visibility literals elsewhere. A test could inflate the header and check that its measured height is unchanged and non-zero.